The bridge sheet body, BridgeSheetContent, still types its dismiss callback with the opaque o3.a_2 interface. Neighbouring UI classes are moving their callbacks to Kotlin's standard zero-argument function type. This sheet should accept and pass on the standard type too, so that callers and BridgeListContent, which receives the value unchanged, agree on one callback type without adapters or casts.

BridgeSheetContent keeps an onDismiss field typed o3.a_2. It takes the value through its constructor, reads it back into a local during composition, feeds it to composer.g for change tracking, and then hands it on with the other values to BridgeListContent. BridgeListContent is switching its field and constructor parameter to kotlin.jvm.functions.Function0 in the same effort. If this class keeps o3.a_2, the forwarding call no longer type-checks. Callers that now build Function0 lambdas also could not construct the sheet. So the need is consistency along the chain, not a behaviour change.

I'll import Function0 and retype the field, the constructor parameter and the local in the composable body to it. The composer.g(dismiss) call takes the value as an object either way, so change detection should behave the same. I'm leaving the class's own o3.f_2 interface alone. Other files here move from o3.e_2 to Function2, but I can't tell whether o3.f_2 has a standard equivalent. That needs a separate look rather than a guess. I still need to check every place that constructs BridgeSheetContent, since each now has to pass a Function0. A test should confirm that opening the sheet and tapping dismiss still calls the supplied callback exactly once. It should also confirm that the same instance reaches BridgeListContent.